Two problems in the minute chart. Changing the background colour leaves the label and time text in the old colours until something else reinitialises them. When the afternoon session does not start on a whole hour, the afternoon time labels begin at the wrong time. Both should behave correctly.

In the background colour setter I only store bkColor and swap white for a transparent background. Its own comment admits that labelPaint and timePaint keep their old colours until initPaints runs again. drawVolumeAxis and drawCurves read bkColor on every draw, so only the text paints go stale. The simplest fix is to call initPaints as soon as the colour changes. Patching individual paints would repeat logic initPaints already owns. I also reword the comment to match. This relies on initPaints deriving paint colours from bkColor, and I still need to check that it does.

For the afternoon labels, the startTime expression is parsed as startHour plus a ternary whose condition, 60 minus startHour%60 not equal to 0, is always true because startHour%60 is always between 0 and 59. The result is startHour plus startHour%60, which is not the next whole hour. For example, 790 becomes 800. Using startHour + (60 - startHour%60) % 60 rounds up to the next multiple of 60 and leaves an aligned value unchanged. A test should pin down the aligned case, an unaligned case, and paint colours after switching backgrounds.